The feedback screen has three problems. Replies handed to it from the previous screen are fetched and then dropped, so earlier feedback never appears. The length counter is left stale when the text is cleared. A failed submission gives the user no message at all.

In `FeedBackActivity`, the setup code calls `ObjectTransferHelper.getInstance().getItem("feedback")` and throws away the result. The replies the previous screen passed in never reach the UI. I'll cast the result to `List<FeedBackReply.Reply>`, store it in `feedBackReplyList`, and pass it to `onHasFeedback`. That reuses the existing display path instead of adding a second one. The item may be absent, so `onHasFeedback` still needs a look to confirm it handles null or an empty list.

In the text watcher, the empty branch only disables the submit button. `mTextLengthNotice` keeps the previous count, so it should be reset to "0/160". The submit callback's `onFail` is empty. I'll call `runInUi` with `R.string.net_error`, since that helper probably already posts to the UI thread. Tests should check that the counter reads 0/160 after the text is cleared, that transferred replies are rendered, and that a network failure shows the error.